The AI Looks page of the editor cannot show its list of looks. The helper that builds that list is commented out because it relies on types that do not exist, so the page has nothing to fill its looks list with. Restore a working look list, with each look's selected state set correctly, so the AI Looks page can present and apply looks.

At the moment getAiLookList in CommonUtils sits inside a comment block. The note on it says nothing calls it and that AiLookEntry, AiLookConfig and ResourceRepository.localStoreAiLooksList are missing. Now the AI Looks page (FaceEditFragment, with AiLooksEditController) is being built out, and its class comment says the looks list is filled from CommonUtils.getAiLookList, so the helper has to compile again. Rather than invent the missing data classes, I'll map it onto what ResourceRepository already offers: sortedEntries, lazily filled through loadSortedEntries when empty, and AdjustmentItem built from each entry cast to ConfigItemV4. The flag that used to be isDownloaded becomes selected. It starts false and is then set from matchesFilter(look). Progress is reset to 0 and config is set to the entry.

The cast to ConfigItemV4 is the risky part. If sortedEntries can hold any other type, the call throws, so it's worth checking what loadSortedEntries puts there. A test should check that an empty repository triggers a load, that the list length matches sortedEntries, and that selected follows matchesFilter for each entry.